When the app is started under Robolectric, it talks to the vendor's live host. We have a replacement backend, and every test run through AppRunner.start() should have it serving the address the app uses. That way the start screen, the country list and request tests work offline and repeatably.

AppRunner.start() currently builds ApplicationConfigLoader, lets it launch whatever it starts, and returns the screen left showing. Nothing points the app away from the vendor host, because getUrlServer() returns a fixed host name. To change that, getUrlServer() will read the safetyalarm.server system property and fall back to the vendor host, and the property allows a ":port". Someone still has to start the local server and set that property before the launcher runs. AppConfig probably builds its server address from getUrlServer() at load time, so this has to happen first.

I am putting the server start at the top of start(), not in each test class. StartApp and the new ServerRequestTest both go through start(), so one call covers both. The server should be idempotent because start() runs before every test. It keeps its users for the whole run, which is why the tests use fresh phone numbers. Tests should check that the welcome dialog closes once the country list arrives, and that register, login and kin requests return the status codes the client maps.